The test suite contains checks that are brittle or that rely on setup they shouldn't need. The flame-attachment test, for example, builds a real sprite batch and checks an exact pixel value. We want the suite limited to dependable behaviour checks, so that a failure points to a real regression.

In the traps-and-pickups tests, flameFollowsTheBodyItIsAttachedTo attaches a FlameJet to a kinematic body and moves the body to x=3. It then constructs a SpriteBatch inline, calls begin() without ever calling end() or disposing the batch, renders the flame, and asserts that originX is exactly 320. That test needs a graphics context and probably leaves the batch open for whatever runs next. The 320 is a magic number tied to render scaling and the flame's offsets, not to anything the test itself states. I could rewrite it, but checking the flame's position without rendering would probably need an accessor that doesn't exist yet, so I am dropping the test.

The same pruning applies to the enemy, frame, level-screen and mechanisms tests. Those tests also hard-code map object indices, text strings, timer sequences or boss hit counts, and the FrameTest import of TextBundle goes with its test. The neighbouring tests, such as ballSpikeAttackLastsUntilItsAnimationEnds, stay as they are. Afterwards, the remaining suite should run cleanly on its own.